The reset-password screen no longer builds against the current project layout. Several helpers it depends on have been moved or renamed elsewhere: the decode state, error messages, the view model, the keyboard helper, the resource class and the two status-bar/window helpers. The fragment still points at their old locations and old method names. I want the fragment updated to use the current homes and names of these helpers, with no change in what the screen does: it still checks the window state, applies the view adjustment, hides the keyboard and triggers the password reset as before.

The fragment imports DecodeState, ErrorMessages, KeyboardUtil, R, ResetPasswordViewModel, StatusBarCompat and StatusBarSupport from the shared package. Those references are stale. The resource class now belongs to the consumer app package. The view model and decode state sit under o, ErrorMessages under common, and the keyboard helper under app as KeyboardHelper. The window check and view adjustment are now WindowGuard and ViewGuard under guard. The other shared imports, such as the binding, ErrorMessageResource, MethodCache, ResetPasswordState and ScreenTracker, appear to remain valid, so I leave them alone.

At the call sites this is renaming only. The check that used StatusBarSupport.isEnabled(getActivity()) becomes WindowGuard.isActive(getActivity()), with the same argument and the same surrounding branch. StatusBarCompat.apply(resolvedValue, view, getActivity()) becomes ViewGuard.apply with the identical three arguments. In the reset handler, KeyboardUtil.of(emailInput).hide() becomes KeyboardHelper.forView(emailInput).hideKeyboard(). I change this in both parity branches so they stay in step, and keep it before viewModel.resetPassword(). I don't touch the counter arithmetic or the control flow. I'm not wrapping the old names in adapters because the point is to drop the stale locations, and a shim would only hide them.

Edge cases come down to signatures. I still need to confirm a few things in the moved classes: that WindowGuard.isActive accepts an Activity and returns a boolean, that ViewGuard.apply has the same parameter types and order as before, and that KeyboardHelper.forView returns an object whose hideKeyboard acts on the given view. Other files that import the old shared names probably need the same update, and a project-wide search should confirm that. A test should check that submitting the form hides the keyboard and calls resetPassword on the view model, and that the window adjustment is applied only when the window check reports active.